Several things in the main game canvas go wrong at runtime. When one splash logo fails to load, later logos get skipped too. A camera pan started with no speed set never moves. Type 2 dialogs show no text. Scene titles are clipped to the wrong font height. Persistent actors lose their key state across a save. One non-activated persistent actor stops the rest from being restored. Startup hook failures vanish silently. Activating an actor with no free shell can corrupt state instead of failing cleanly. All of these should behave correctly.

The splash logic is the clearest case. It skips the display time of a missing logo by adding 10 to stateTimer. The conditions are only lower bounds: `logo1 == null && stateTimer >= 0` stays true on every later frame. So a missing first logo keeps pushing the timer forward and cuts short the second and third logos even when they loaded. Each check needs an upper bound as well, so it only fires inside that logo's own 10-tick window. That keeps the skip to a single jump per missing logo.

The pan setup has an ordering bug. It computes panDx and panDy from panSpeed before it defaults a non-positive speed to 1280. A zero speed therefore yields zero components, while panSteps is computed with the defaulted value. The camera would count steps without moving. Moving the default above the angle and component calculation fixes it with no other change. In the scene title drawing, the clip height and the offset thresholds use `font.getHeight()`, but `font` holds the graphics' previous font, not Style.fontTitle. Every measurement there should use the title font directly, and the saved font stays only for restoring afterwards.

Dialog type 2 has no branch in the dialog layout switch, so nothing useful is drawn for it. It should share the layout of types 0 and 3. A test can drive the scripted cutscene that opens a type 2 dialog and check that non-background pixels appear in the window while it is up. In the per-frame update, any exception from runStartupHooks is swallowed with an empty catch. I want at least the stack trace printed, so broken hooks are visible. Control flow stays the same.

Actor activation calls createActorShell with the slot taken from freeHead before checking whether that slot is negative. Debug.check is becoming conditional on `enabled`, so the "No available actor shells!" guard will not always throw. A negative slot could then reach createActorShell. The `slot < 0` return has to come first, and only then should the shell be created.

Saving persistent actors has two problems. The actor lookup declares its local inside the `if`, so the actor is never usable. The second field list from Actor.getSaveFields() is never written, so per-actor key values are lost. I'll hoist the actor variable and, when fields[1] is non-null and the actor is live, append `actor.key[fields[1][j]]` after the property values. I still need to confirm that the values array is allocated large enough to hold those extra entries, and that the restore side reads them back in the same order. On the restore path, a persistent actor that was never activated hits a `return`, which drops every later actor's state. Changing it to `continue` logs and skips just that one. loadProgress also becomes volatile, since the loading work probably updates it off the paint thread and the display must see fresh values.

For tests, I want several things pinned down. One is a splash run with only the first logo missing, showing the second and third still get their full time. Another is a pan with panSpeed at zero that actually changes Camera.x or Camera.y. A third is the type 2 dialog text check. The last is a save and restore round trip where a persistent actor's key values survive, and where an earlier non-activated actor does not block later ones.